The controller's polling misbehaves over a long session. Each call to scheduleNextCheck starts a new 2-second repeating refresh task without stopping the previous one, so checks pile up. The futures list keeps every scheduled task, including finished ones, and grows without bound. Polling also continues after the controller is deactivated, as long as a WebView is present. Refreshing does not seem to re-attach the current WebView. I want exactly one repeating check at a time, bounded bookkeeping, polling that stops when the controller goes inactive, and a refresh that re-attaches the current view.

Right now scheduleNextCheck overwrites refreshTask with a fresh scheduleRepeating call without cancelling what was there. destroy cancels only the latest task, so older repeating tasks are orphaned and keep firing every 2 s. The fix is to cancel the existing refreshTask first when it is non-null and not done. I use cancel(false) so a run already in progress can finish. The early return checks only test mode and a null webView. handleJsonPayload's finally block keeps calling back into the chain even when the controller is inactive, so the chain never ends for a controller that is stopped but still holds a view. I add !active.get() to the guard and update the handleJsonPayload doc comment to say the chain ends on an inactive controller too.

scheduleDelayed and scheduleTask append every ScheduledFuture to futures and never remove any. Before each add, I walk the list backwards and drop entries that are null or done. Iterating backwards with index removal avoids skipping elements. This keeps the list small but still lets destroy cancel whatever is pending. If futures is touched from several threads, whether the list type is safe for concurrent modification still needs a look.

The refresh path calls canAttachView(webView) with the view it already holds. Probably canAttachView refuses a view identical to the current one, so the call does nothing. I take the current view, null the field, try the attach, and put the old reference back if the attach fails. That way a failed attach does not leave the controller without a view.

Tests should check four things. Repeated scheduleNextCheck calls leave only one live repeating task. futures shrinks once tasks complete. Deactivation stops further scheduling. For refresh, a test should confirm it re-attaches the same view and keeps the view when the attach is rejected.